The device feature model carries several flags that nothing uses, and it holds a duplicate for whether the device supports a guest/extra Wi‑Fi network. I want the model cleaned up so that a single flag answers the multi-SSID question. Screens and logic then read one consistent value.

In LocalDeviceManager, the code reads the HAS_MULTI_SSID web config value. If the value is non-empty, it parses it as a boolean. If it is empty, it defaults to true. Either way the result goes into feature.supportMultipleWifi. DeviceFeatures also has guestWifiSupported, which means the same thing, so two fields track one capability. I am removing supportMultipleWifi from DeviceFeatures together with other fields that look unused: apnModeHidden, mSupportBandSteer, wpa3Supported, wpa3MixedSupported, bandSteeringEnabled, maxDevices, maxUsers, and the single-letter supportsC/W4/W5/U/An flags. Once supportMultipleWifi is gone, this assignment will not compile, so I point it at guestWifiSupported.

I keep the parsing exactly as it is, including the default of true when the value is empty. I do not add a new field or mapping layer. Every reader of supportMultipleWifi elsewhere still needs to move to guestWifiSupported. I also need to check that nothing else writes guestWifiSupported in a conflicting way.

DeviceFeatures is Serializable, so removing fields may affect any persisted or cached instances. That needs a look.

A test should cover three cases. HAS_MULTI_SSID set to "false" gives guestWifiSupported false. "true" gives true. An empty value gives true.